The binding class behind the transaction detail screen (activity_history_detail) is hard to work with. Its fields are named for a different header layout: a search button, an ambassador header and tabs, a fragment title, notifications, a filter button and columns A to E. None of those names matches what the activity binds into them, such as the history icon, the amount, the date and time, or the exchange-fee row. It also implements a ViewBinding interface from an unclear package, not the standard androidx one. The fields should be named after the detail screen's view ids, and the class should conform to the standard view binding interface.

Today HeaderContentBinding holds fifteen views plus a LinearLayout root, and each field is assigned once in a single positional constructor. The field names describe some header layout: btnSearch, clTabAmbassadorHeader, layoutAmbassadorHeaderTop, mTvFragmentTitle, tvHeaderItemColumnA through E and so on. The class implements ViewBinding imported from z2, a package whose purpose is unclear. Meanwhile, the activity that uses this binding for the history detail screen looks views up by R.id.ivHistory, R.id.layoutIfUnsettledPayment, R.id.linearAboutXchgFee, R.id.linearMissAmountPayment, R.id.mLine4, R.id.mLine5 and similar ids, and passes them into the constructor in order.

The result is that the view stored in btnSearch is really ivHistory, the one in mainToolbar is the screen's toolbar, and the five "column" text views are the amount, date-time, content, time and exchange-fee fields. Anyone reading a caller has to map each misleading name back to a constructor position to learn what it holds. That is exactly the mistake the constructor's own comment warns about: eight arguments share the AppCompatTextView type, and the LinearLayoutCompat and View arguments come in pairs, so a wrong mapping compiles and silently binds the wrong view.

I'm keeping the class name and the constructor's shape, and renaming every field and parameter to the id it holds. The activity refers to app.databinding2.HeaderContentBinding and passes it as the type argument to BaseActivity, so renaming the class would spread further than needed. Adding a second class alongside it would leave two descriptions of the same screen. I also leave the types and positions exactly as they are. layoutIfUnsettledPayment stays a plain LinearLayout, linearAboutXchgFee and linearMissAmountPayment stay LinearLayoutCompat, and mLine4 and mLine5 stay plain View, so the existing argument order at construction remains valid. The class comment changes to name activity_history_detail. The field comments about the plain LinearLayout and the View-typed dividers still apply as written.

I'm switching the interface to androidx.viewbinding.ViewBinding, since the activity now uses androidx ViewBindings.findChildViewById for its lookups, and the new sibling bindings (ItemHistoryContentBinding, NotificationDetailBinding) implement that interface. The class should also satisfy whatever BaseActivity expects of its binding type parameter. The rest of the file, including getRoot and any static factories, needs a look to confirm it still compiles against the androidx interface.

There are a few edge cases. The activity also looks up mLine1, mLine2 and mLine3 and discards them, so those views are only checked for presence and get no fields, and that stays true. The first lookup of a LinearLayoutCompat is likewise only checked and never stored. Any code that still reads the old names, such as mainToolbar, btnSearch or tvHeaderItemColumnA, will stop compiling, which is what I want. The remaining callers still need a look, and each one has to be moved to the id-based name that matches the view it actually means, not simply renamed in place.

A test should inflate activity_history_detail, build the binding the way the activity does, and assert for every field that its id equals the id it is named after. In particular, tvAmount, tvDateTime, tvHistoryContent, tvTime and tvXchgFee must land in the right slots, and so must the LinearLayoutCompat pair and the mLine4/mLine5 pair, because the compiler cannot catch swaps among same-typed arguments. It should also check that getRoot returns the LinearLayout root.